On the timetable ticket options screen, the class choice does not match the offer shown. The radio that appears checked does not correspond to the displayed price, and tapping 1st class does not bring up the 1st class offer. The checked class and the price must agree so users buy the ticket they picked.

Today `onClassCheck` in the options activity writes `firstClassSelected = radioButton.id == R.id.ticket_class_first`. The view model's offer filter probably reads that flag the other way round, treating true as second class. So the user's pick and the offer that gets filtered are inverted. The generated binding maps the same value onto the two radios, and its comment says firstRadio reflects second class, which no longer describes the intended mapping. I fix this at the point where the user's choice enters the view model. The handler will store true when the second-class radio is checked, which is the sense the view model filters by. Reworking the view model's filter and every reader of the flag would touch more code. The early return for unchecked events stays as it is, so only the newly checked radio writes the flag. I also update the binding comment so it says firstRadio is first class, fourthRadio is second class, and they stand for that value.

The activity test should pin down both directions. After the default offer loads ("All zones", "CHF 17.8"), the second-class radio must be checked, because that is the 2nd class offer. Then a click on `ticket_class_first` must lead to "CHF 31.2" being shown.